The bridge setup steps don't agree on what to call the setup-type argument that each step carries. The register screen passes it as `setupBridgeType`, the scan screen passes it as `type`, and other steps use other names. Every step should take it under one consistent name so callers and the flow controller read the same way and the screens compile against the unified step definitions.

Right now the register fragment builds `BridgeSetupStep.BridgeSetupRegister` in four places: on registration failure, on `Registered` with an updated bridge id, on `AlreadyRegistered`, and on `MaxCoronadoReached`. Each one passes the navigation argument under the named parameter `setupBridgeType`. The step definitions now declare the setup-type payload as `bridgeSetupType: BridgeSetupType` in every variant that carries one, so those named arguments stop matching. The scan-devices fragment has the same problem with its `type =` arguments. The fix is to rename the argument at each call site. I could instead pass the values positionally and skip naming, but named arguments make it clear which value is the type and which is the `errorType`, so I'll keep them.

The navigation arg itself, `args.setupBridgeType`, keeps its name. Renaming it would touch the nav graph and generated args classes, and this change doesn't need that. Behaviour stays the same: each call still sends the same error type, and `updateBridgeId` still applies to the registered case only. Other fragments that build steps probably need the same rename, so I'll check them too. The compiler is the main check here. A test could assert that a `Registered` view state emits a step whose `bridgeSetupType.bridgeId` equals the returned id, with a null `errorType`.